The stored preference keys behind the deep link URL, last-check time and response-received flag use inconsistent names ("deferred_attribution_cache", "deferred_analytics_response_received") that don't describe what they hold. Rename them to clear, consistent names matching the fields.

Right now AppPrefs builds three Pref fields, deepLinkUrl, lastCheck and responseReceived, on keys named "deferred_attribution_cache", "deferred_attribution_cache_timestamp" and "deferred_analytics_response_received". The names mix "attribution" and "analytics" and call a URL a "cache", so anyone reading the stored preferences can't tell what each entry is. I'm renaming them to "deep_link_url", "deep_link_last_check" and "deep_link_response_received" so each key mirrors its field. The defaults stay null, 0L and false.

Renaming a key changes where the value lives. Anything already written under the old keys will no longer be read, so on first run after an upgrade the app will see no URL, a last check of 0 and no response received. I still need to decide whether that reset is acceptable or whether old values should be carried over. I also need to search for other places that use the old key strings directly, such as tests or other readers of the same SharedPreferences, because they would silently stop matching. A test should check that each Pref reads and writes under its new key and returns its default when nothing is stored.